The gift expiry tip on the stall screen says "N天后过期" (expires in N days) even when the expiry time has already passed, because it counts the gap in either direction. An item that has already expired should read "已过期" (expired), not show a future day count.

Right now the tip text is built from abs(System.currentTimeMillis() - timToLong(info.expiredTime)), handed to FormatTimeUtil.getDaysByMs. Because of the abs, a past expiry gives the same positive day count as a future one, so an item that expired three days ago says it expires in three days. The tip is only reached in the branch where daoqishijian_tip_text is visible, so that is the one place to fix.

I'll compute the signed remaining time as expiry minus now. If it is negative I show "已过期"; otherwise I keep the existing day format. I could drop abs from the second branch, but the value is never negative there, so leaving it costs nothing. Exactly zero remaining counts as not yet expired and shows whatever getDaysByMs gives for zero. A test should check a past expiry shows "已过期", a future one still shows the day count, and the boundary at the current instant.